When a user picks an audio file through a content provider whose stream does not report its length (a pipe, for example), the upload sends an empty or truncated file. The song then fails or sounds wrong, even though the picker and the duration check raised no problem. The whole picked file should be uploaded no matter how the provider's stream reports its size.

In SongGenerationRepository, the picked audio is read with ByteString.read(stream, stream.available()). That treats available() as the file's length, but the InputStream contract only promises an estimate of what can be read without blocking. A provider backed by a pipe or socket can return 0 or a small chunk, so we read that many bytes and upload whatever happens to be buffered. Local file streams usually report the full size, which is probably why this went unnoticed. The fix is to read the stream until end of file rather than asking it for a size. Since Okio is already in use through ByteString, Okio.buffer(Okio.source(stream)).readByteString() does that in one step, with no hand-written loop and no size guess. The existing error path still wraps any exception into Single.error.

The test should pin down the failing case directly. I'll register a content Uri whose stream wraps real mp3 bytes but whose available() always returns 0. I'll give it duration metadata so validateDuration lets it through, then wait for the upload event and fetch the served file from the fake server. The test should assert the returned bytes match the originals exactly, so a partial or empty upload fails it.